The online scan-code pay dialog still relies on a second set of alias fields and forwarding methods in the base pay dialog: a duplicate pay entity, duplicate pane, button and hint references, and a result method that just forwards to another. These aliases are going away so the base keeps one name for each thing. The dialog has to work against the base's own names directly, with no change in behaviour: same panes shown and hidden, same result handling per code, same message sent to the order's handler. Otherwise it no longer builds.

Today OnlinePayDialog reads everything through aliases. It uses `payEntity`, `payContentLayout`, `scanCodeLayout`, `qrCodeLayout`, `waitingLayout`, `inputLayout`, `resultLayout`, `leftButton`, `rightButton`, `amountView`, `authMessageView` and `verifyMessageView`, plus `authListener` and `verifyListener`. The base fills these in during view setup by copying `onlinePayEntity`, `ll_result`, `btn_left`, `tv_wechat_hint` and the others, and `initPayEntity` writes the entity twice. The base's `showResult` only forwards to `onPayResult`, which is what this dialog overrides. Two names for one object is the whole problem. It adds nothing, and a field that is copied once at setup can fall out of step with the real one if either is ever reassigned separately.

With the aliases gone, I point every use at the base's own field. `resetViews` hides `qrLayout`, `ll_qrcode_prepare`, `ll_barcode_prepare`, `ll_processing` and `rl_account_prepare`, and shows `ll_result`. The amount goes to `tv_amount`. The 90002 and 90003 branches write to `tv_wechat_hint` and `tv_alipay_hint` and attach `wechatAuthListener` and `alipayAuthListener`. `initPayTask` and `confirm` use `onlinePayEntity`. In `updatePayView` I take a local `payEntity` from `onlinePayEntity` so the long body keeps reading the same. In the result method I also take locals for `resultLayout`, `leftButton` and `rightButton`, bound to `ll_result`, `btn_left` and `btn_right`. That keeps the large switch untouched except where a hint view, listener or helper name really changes. I could rewrite every reference inline, but the locals keep the change small and easy to check.

Since the base's `showResult` is now abstract, this dialog implements `showResult` itself instead of `onPayResult`. The helper calls move to the names I expect in the base: `updateStatusText`, `shouldHandleResult`, `retryPay`, `showRetry`, `setLoading`, `resetPayState`, `isActive` and `validateOrder`. I still need to confirm each one in the base does what its old counterpart did. Two matter most. The "money has been received" buttons now call `retryPay`, so I have to check that it really confirms receipt of that payment. The closed check becomes `!isActive()`, so I have to check that "not active" means the same as "closed".

`onResume`, `onReset` and `onDismiss` lose their `@Override`. That implies the base no longer declares them, so I need to see who calls them now. If nothing in the base calls `onResume`, then `updatePayView` no longer runs when the dialog opens, and the pay panes never get set up. I have to find that caller before I trust this.

Some behaviour must stay exactly as it is. In `updatePayView`, only payment 9 creates or refreshes the task and shows page 0; any other payment only resets state. In `confirm`, the poller is stopped and the task released before the active and validity checks, so polling ends even when nothing is sent. When a message is sent it has `what` 1, the result string as `obj`, and the payment narrowed to int in `arg1`, and it goes to the entity's handler. `showResult` still logs and updates the status text before deciding whether to handle the result, so ignored results are still recorded.

Tests should cover three things. First, `showResult` for 90002 and 90003, with and without `msg2`: the right hint view gets the text, and the right auth listener ends up on the right button. Second, `confirm` on an inactive dialog and with an invalid result: it resets and sends nothing. Third, `confirm` with a valid result: it sends what 1 with the payment in `arg1`. A further test should show that opening the dialog with payment 9 shows the barcode pane and the amount.